In the bag transaction DAO, `addTransaction` uses names that mislead readers. The second item parameter is called `item2`, which hides that it is the bundle partner of `item`. The list of pending opposite-action transactions is called `add`, even when the incoming action is ADD and the list actually holds REMOVE transactions. This makes the cancel-versus-store logic hard to follow and easy to get wrong on later edits. The names should say what they hold, and behaviour must stay exactly the same.

Right now `addTransaction` works out the opposite action, fetches the matching transactions for the SKU into a local called `add`, and returns false if that lookup gives null. If the list is empty, it may create a new transaction. If `item2` is non-null, it builds a two-SKU group from `item` and `item2` and sets it on `item`. If the list is not empty, it deletes only the first entry, so the current action just cancels an earlier opposite one. The name `add` is correct only when the incoming action is REMOVE. For an ADD it holds REMOVE transactions, and the comments around it already talk about "opposite" transactions. `item2` says nothing about its role, which is the bundle's paired item.

I am renaming the local to `oppositeTransactions`, to match `oppositeAction` which produces it. I am renaming the parameter to `pairItem`, since it only matters for building the bundle's SKU group. I prefer renaming to adding more comments, because the comments already explain the intent and the names are what contradict it. The parameter name is not part of the method signature that callers bind to, so callers in Java need no change. Any javadoc or other references to `item2` still need a check.

This is purely a rename: the null check, the empty check, the `get(0)` delete, the skusGroup construction and the SQLException handling all stay as they are. Existing tests should still pass as-is. The cases worth pinning are an ADD cancelling a pending REMOVE, and a bundle setting a two-SKU group with `item` first.